The cloud-phone fragment no longer builds. The fragment_cloud_phone3 layout's data-binding class now exposes its views under descriptive ids, the small login, dp and launch helpers have moved into the app's common package, and the event-bus and logging calls no longer resolve. The screen should compile against the current binding and helpers and behave exactly as before. That covers the card/list toggle, the empty state with its buy button, the cart and help shortcuts, the logged-out hiding and the refresh on the bus event. Users should notice no difference.

CloudPhoneFragment reaches its views through the generic ids textView3, bannerPager, recyclerView, imageView1 to imageView4, textView1 and textView4. The binding for fragment_cloud_phone3 now declares banner, btnBuy, ivBg2, ivCart, ivGogogo, ivQt, rvPhone, tvPhone, tvSwitchCard, tvTitle1 and tvTitle2. Apart from tvPhone, which the status-bar margin code already uses, none of the old names exist any more. The helper imports from utils also fail, because checkLogin, dpToPx, isLoggedInState and startActivityWithParams now sit in app.common.

The main work is matching each old view to its new field by the role it plays, not by position. textView3 carries the "列表"/"卡片" text and swaps between banner and list, so it is tvSwitchCard. bannerPager is banner and recyclerView is rvPhone. imageView2 opens the BrowserActivity help page, so it is ivQt. imageView4 and textView1 both open CloudPhoneBuyActivity2 after checkLogin. imageView4 is the cart icon, which appears and disappears with the toggle at login, so it is ivCart. textView1 is the empty-state buy button, so it is btnBuy. The remaining empty-state group, imageView1, textView4 and imageView3, becomes ivBg2, tvTitle2 and ivGogogo, and ivGogogo keeps its empty click handler. tvTitle1 stays unused here. I am renaming the call sites and nothing more. I am not replacing the nullable binding?. chains with the @NonNull fields, because the fragment's binding property is itself nullable and that rework is a separate question.

Two smaller breaks remain. LiveEventBus.get("refresh_cloud_phone_list") without a type argument no longer infers one. The observer lambda already takes Any?, so I pass Any explicitly and keep the existing cast to String?, and any post still triggers refreshCloudPhones. LogUtils.F is not a usable logging entry point, and what it meant is unclear, so I use LogUtils.i with the same tag string. It is only a trace line.

The behaviour has to stay the same. The listMode branches still flip the label, the drawable and the visibility of banner and rvPhone together. With phones, the four empty-state views go INVISIBLE and one of banner or rvPhone shows. Without phones, they go VISIBLE and both lists go INVISIBLE. When logged in, the switch and cart show. When logged out, they are GONE and the list is cleared. The "add" placeholder is still appended last and pushed to both the banner and the CloudPhoneRvAdapter. The 61000 ms poll and the handler reset at the start of refreshCloudPhones stay as they are. A wrong pairing is the real risk, because it compiles fine and only shows up as the wrong view toggling.

Other screens probably need the same move. MeFragmentV4 is getting the same treatment, switching to the app.common helpers, LoadSirFragment, typed LiveEventBus.get calls and the new binding classes. The layout XML ids behind fragment_cloud_phone3 also still need a look, to confirm they match the binding fields.

A test should inflate the fragment and pin down four things. Clicking the switch with phones present swaps banner and rvPhone visibility and changes the label between "卡片" and "列表". An empty list shows ivBg2, tvTitle2, ivGogogo and btnBuy with both lists hidden. The logged-out state sets tvSwitchCard and ivCart to GONE. Posting to refresh_cloud_phone_list triggers a refresh.